The level holder classes, ExpertLevel2 among them, each keep a public `layout` field that is stored in the constructor and probably never read. It is misleading dead state. Drop the stored layout from these holders so each holds only the views and callback it actually uses.

Right now ExpertLevel2 takes a RelativeLayout in its constructor and keeps it in a public `layout` field next to the masks, marks and the LevelExpertActivity. Nothing in the class reads it. The same pattern repeats across the other expert levels and the level holders. I still need to check the rest of the project for any outside reader of `holder.layout` before I remove the field. My guess is there isn't one.

I am leaving the constructor signature alone. It still accepts the `layout` parameter and simply ignores it. That way every call site keeps compiling and I don't have to touch each activity. Trimming the parameter can come later. The RelativeLayout import stays because the constructor still uses the type. Where a class comment mentions "a layout", I update the wording so it stays accurate. There is nothing new to test beyond making sure the project builds and the levels behave the same as before.